Tidy the code that opens the image preview from the face AI history screen. The local Intent has a numbered name, `intent1`, though it is the only intent in the method. Give it a plain name so the method reads clearly. Behaviour must not change.

At the end of the method in FaceAIHistoryActivity, the code collects each aiImage URL into urlList. It then builds an Intent for PreviewImageActivity, puts the list under "preview_path" and index under "sel_position", sets FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is named `intent1`. The suffix suggests there is a second intent, and probably nothing else in the method uses that name, so it only misleads the reader. This fits the wider cleanup in nearby files, which also replaces numbered locals like testItemModels1 with descriptive names.

I rename the variable to `intent`, which matches DeviceAdapter's convention. The extras keys, the flag, and the comment about index staying 0 stay exactly as they are. Before renaming I should check that no other `intent` is declared in that scope, since a clash would fail to compile. This is a pure rename, so no new test is needed. Any existing check that the preview opens with the right list and position should still pass.